The Robolectric screen tests share a helper class called `MainTabs`, yet it now does far more than pick main tabs. It opens follow-on activities, settles the looper and reads text. The name misleads readers, and each test copies its own small text-reading helper. The helper should get a name that fits its general screen-driving role, and every test should use it.

Today every screen test calls `MainTabs.main()`, `MainTabs.tab(..., MainTabs.CENTER)` and `MainTabs.open(SomeActivity.class)`, and most also call `MainTabs.settle()`. The feedback test does this to reach the suggestion page, enter a phone number, tap verify, and then check that the "请输入意见" toast appears and that no feed-back request went out. Only the first two calls have anything to do with tabs. `open` and `settle` are general screen driving. PointsTest also keeps a private `text(Activity, int)` helper that probably exists elsewhere as well. So I'm renaming the class to `Screens` and moving `text` into it as a static method. Tests can then import that one helper instead of repeating it.

A pure rename keeps behaviour identical. In this file the change is only the import and the call sites. Its assertions stay exactly as they are, so the test should still pass unchanged. The same mechanical edit has to reach every test that imports the old class: settings, change-mobile, QR, contact, points and probably others. After that I should grep for any leftover `MainTabs` reference.